The setup methods on ScenarioRunner have names like runMarketingSetup and runSignumSetup that say nothing about what they exercise. Each should be named after the object it configures, so readers can tell what each step drives. The activity's scenario blocks must keep running exactly the same steps in the same order.

Praxeanist5 builds a ScenarioRunner in three places and calls three setup methods each time. Those names are unclear words unrelated to their bodies. runMarketingSetup fills a RecordOptions, runCertificationSetup drives a SessionConfig, and runParticipialSetup drives a StreamCodec. ScenarioRunner is renaming each method after its subject. Matching its run() sequence position by position gives Marketing→RecordOptions, Cervisial→LoopBar, Signum→Sync, Certification→Session and Uptrail→Settings, so the activity has to follow or it stops compiling. I'm renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would leave the confusing vocabulary in place just to spare a few call sites. I still need to search the project for any other caller of the old names.

Behaviour should not move. Each block keeps its three calls in the same order. The first block still runs record options, loop bar, then sync. The other two run session, sync, then settings. String arguments such as "marketing" and "participial" are data passed to setters, not names, so they stay as they are. The build is the main check. A test could confirm that each block runs the same steps in the same order as before.